The ProtoMessageInfo constructor uses opaque names: the parameters are called protomessageimpl and aobj, and the flag accumulator is j1. Readers have to trace the code to learn what each one holds. The names should say what the values are, without changing any behaviour, so the flag-decoding logic is easier to review and maintain.

Today the constructor stores its first argument as defaultInstance, the string as info, and the object array as objects. It then reads the leading chars of s to build flags. If the first char is below 0xD800, flags is that char. Otherwise, each char at or above 0xD800 adds its low 13 bits at a shift that grows by 13 per char, and the run ends at the first char below 0xD800, which is shifted in whole. The accumulator for this is called j1, which says nothing about it. I plan to rename the parameters to defaultMessage and fieldObjects and the accumulator to packedFlags, so each name matches its role and the field it feeds. The neighbouring listener class is getting the same kind of cleanup.

This is a pure rename. The shift of 13, the 0x1fff mask, the 0xD800 boundary and the charAt failure on an empty or unterminated string all stay as they are. I am leaving i, j and k alone to keep the change small. Because parameter names are not part of callers' signatures, no call sites need to change. A test should confirm that 0xD801 followed by 0x0002 still yields 16385, and that a single char below 0xD800 is taken as the flags directly.